Three of the delivery-address tests each build the same raw request to the server's location list, with the endpoint path and JSON body spelled out inline every time. That makes the tests noisy and easy to get subtly wrong if the request ever changes. I want the tests to read as "the customer's addresses on the server contain X", with the request itself written once. What each test checks should stay the same.

Today the test that saves an address with an office or apartment, the one that saves a tapped map location, and the one that rejects a badly formatted building name all check the server the same way. Each calls app.post with AppDriver.MAIN plus "/location/list/v2", a body of {"aginID": customer}, and an empty third argument. Then it looks for a fragment: "officeOrApartment":"2nd floor", "street":"Tom Mboya Street, Nairobi", or "No locations". The first two keep the response in a local onServer and pass it as the assertion message. The third inlines the whole call in assertTrue.

I'll add a small private helper in the test class, addressesOnServer(customer), that does the post and returns the response string, with a one-line doc comment. All three assertions then call it. This matches what CheckoutTest is getting alongside this work, where repeated setup moves into a private helper, so the suite stays consistent. I'm keeping it a plain String return rather than a parsed list. The tests only do contains checks, and parsing would add machinery they don't use. The helper declares throws Exception, as the tests that call app.post already do. It takes the customer as an argument rather than reading a field, since each test gets its own customer id.

One trade-off: when the assertions call the helper inline, they lose the response text as the failure message that onServer used to supply in two of them. I accept that for readability. If failures prove hard to read, I can add a message back. No new tests are needed. The three existing tests still exercise the same request and the same expected fragments.